The splash screen tests are flaky when several run in one class. A later test can wait forever for the splash to open its next screen, because a deep-link session started by an earlier test never reports back. Each test should run cleanly regardless of order.

The runSplash helper in the splash test builds the SplashActivity and then idles until an activity start appears. The splash probably waits on a Branch session before moving on. Branch is a singleton, so its state outlives a single test. If an earlier test left a session in the starting state, the callback for that session was posted to that test's main looper. Robolectric clears that looper between tests, so the callback never runs. The next test's splash then joins a session that never completes, and idleUntil waits for nothing.

I want to reset the Branch user session at the start of runSplash, before building the activity. That way every splash run begins a fresh session. The alternative is teardown in each test or in TestApp, but putting it in the one helper every splash test already goes through keeps it local. I should check that resetUserSession does not itself need a looper. The existing tests, run in any order, pin the behaviour down.